Pages in the foreground never learn when the device's network connection changes. On Android 7.0 and later, apps can no longer receive connectivity-change broadcasts through a manifest declaration, so any screen that depends on network state goes stale. The app should get notified of connectivity changes for as long as it is running, on all supported Android versions.

Right now the application's onCreate-style setup sets Bugly as a development device, calls initLifecycle(), and then initLoginUser(). Nothing in it listens for connectivity changes. The receiver class, NetworkChangeReceiver, already exists in the receiver package. It is probably declared in the manifest, but from 7.0 on the system no longer delivers CONNECTIVITY_ACTION to manifest-declared receivers, so the pages never hear about network changes.

I will register a NetworkChangeReceiver at runtime on getApplication() with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I'll put it right after initLifecycle(), so it lives as long as the process and never needs unregistering.

I'm choosing registration over moving to ConnectivityManager.NetworkCallback because it reuses the existing receiver and its notification path to pages. I still need to check whether the manifest entry also fires on older versions, because then the receiver would run twice per change. A sticky broadcast on registration may also trigger it once right away.

A test should confirm that a network toggle reaches the receiver on 7.0+ devices.